ViewUtils.getContentView looks up the activity's content container through the raw framework resource ID instead of the Window API's dedicated constant. The lookup should go through Window's content-ID constant, so it states clearly that it means the window's content area and matches how other view code refers to it.

Right now getContentView calls activity.findViewById(android.R.id.content). It returns the result cast to ViewGroup when it is one. The Javadoc says the method gives null when the activity has no content view yet. Window.ID_ANDROID_CONTENT is the framework's named constant for the window's main content container, and it refers to the same view. So switching the lookup to it changes no behaviour. The instanceof check and the cast stay as they are. The gain is clarity: the name says "the window's content" instead of a generic resource reference.

I need to import android.view.Window and update the Javadoc so it names the new constant. Only ViewUtils changes here. A test, if any, should confirm that getContentView still returns the content ViewGroup on a started activity. It should also still return null when no content view is available.